Several members of the game screen class have names that say nothing true about what they do, which makes the code hard to read and easy to misuse. The unit-type lookup, the find-unit-by-id search, the find-first-unit-of-a-type search, the per-row stat table lookup, and the camera shake trigger with its two fields are all named as if they were about colour channels, soft keys, modular arithmetic, player loading or pointer coordinates. Each should be renamed to match its real behaviour, across every caller in other classes, with no change in how the game behaves.

The names no longer match the code. `redChannel(i)` returns the bounds-checked `spriteTable[i]` as a `ComponentData`, or null. `greenChannel(id)` walks `objects` and returns the first `Actor` whose uid matches. `ensurePlayerLoaded(i)` loads nothing. It returns the first object with the given type id, and one of its callers uses it with 47 to reach a unit and call `initSpawns`. `pressSoftKey(slot)` presses nothing. It returns `statTable[currentState2][slot]`. `positiveMod(mx, my)` computes no modulus. It only stores its two arguments in `pointerX` and `pointerY`.

The two fields matter most, because their names suggest input coordinates. In the update loop, while `pointerX > 0`, the camera offsets are set to `randomInt(pointerY << 1) - pointerY` on each axis and `pointerX` is reduced by `elapsedTime`. So `pointerX` is a countdown and `pointerY` is the shake amplitude. The same countdown drives a second branch that jitters `targetIndex` and `targetCount` by `randomInt(10) - 5`. The setters agree: init zeroes it, `advanceTurn` sets it to 500, event 38 passes `buldId` with 19660, and `Actor` passes 500 and 16384 when a unit with ability 17 takes damage. The plan is to rename the fields to `shakeTimer` and `shakeAmplitude` and the setter to `startShake(time, amplitude)`.

For the lookups I'll use `getUnitType`, `findUnitById` and `findUnitByType`. The last two share a prefix so the id-versus-type split is obvious, since event handling calls both next to each other. For the stat table I'll use `getDifficultySetting`. The row comes from `currentState2`, and callers use the value to scale levels, push velocity, cooldowns and the time limit. That fits a per-difficulty multiplier, though this is an inference, and the Actor comments call those slots "unit stat" numbers. I'm keeping the signatures, visibility and bodies unchanged. Adding new names while keeping the old ones as forwarding aliases is possible, but it would leave the misleading names callable and split usage between the two.

Callers outside this class have to move at the same time, or the build breaks. `Actor` uses the stat lookup for push velocity, the fire cooldown and `randomShort`. It also uses the id lookup in `tickOverride` and `handleEvent`, the type lookup in `changeType`, and the shake call on damage. `ComponentData` uses the type lookup to copy a base entry's components, and the stat lookup to scale `m_level`. Inside this class, the type lookup appears in level loading, spawning, marker counting, the HUD slot setup and the script interpreter. Any other callers still need a search across the project.

Edge cases all come down to preserving behaviour. Out-of-range ids must still give null from the type lookup, and an unknown uid must still give null, so the "wasted" path in event dispatch still runs. The shake countdown must still start at zero after init. Both branches that read the timer must use the renamed field, so neither keeps a stale name. The level loader reads the type byte inline inside the lookup call, and its reads must stay in the same order.

Testing is mainly a clean compile across all three classes, plus a check that behaviour has not moved. Triggering event 38 or damaging an ability-17 unit should still jitter the camera within plus or minus the amplitude until the timer runs out, then stop. The type lookup should return null for -1 and for the table length. The stat lookup should return the same values for a fixed `currentState2` as before.